The method that takes the player back to the main screen is named for how it works (rebuilding the layout), not for what it does. Its runnable and unlock helper carry the same name, so the code that handles the fourth option and mode button D does not clearly say that these buttons return to the main screen. It reads badly next to the matching show-game and show-mode-menu paths. I want these names to state the intent, with no change in behaviour. A test name in the menu tests that talks about a help dialog, when it really covers the win dialog, should be corrected as well.

Today onFourthOptionClick and the mode button D handler both set buttonLocked, animate the press and post rebuildLayoutRunnable after 350 ms. That runnable is unlockInputAndRebuildLayout. It clears buttonLocked and calls the public rebuildLayout. When ads are not disabled, rebuildLayout first removes adView from rootLayout, because a view that still has a parent cannot be added to the new root, and it reuses the same AdView so no new load is needed. From the caller's side, all of this means "go back to the main screen". The nearby names already follow that style: showGameRunnable with unlockInputAndShowGame, and modeMenuRunnable with unlockInputAndShowModeMenu. The rebuild name is the odd one out.

I will rename the three pieces to showMainLayout, unlockInputAndShowMainLayout and mainLayoutRunnable, so the main-screen path reads like the other two. I considered leaving the names alone and adding a comment, but callers would still read "rebuild" and think about mechanism. I also considered adding a thin showMainLayout wrapper around rebuildLayout, but that would leave two public names for one action. A plain rename is cleaner. The javadoc that explains detaching the ad view stays with the method, and the one on onFourthOptionClick should name the new runnable. Behaviour must not change: the lock is still released before the layout is shown, and the 350 ms delay and the adsDisabled check stay the same.

Because the method is public, other classes or tests probably call rebuildLayout. I still need to search for them and update each one, or the build will break. While I am in the menu tests, I will also rename helpDialogAfterAWinStartsAGameOrCloses to winDialogStartsAGameOrCloses, since it calls showWinDialog. Tests should pin down that pressing the fourth option or mode button D shows the main layout after the delay, with input unlocked, and that the ad view ends up attached to the new root when ads are enabled.